The move/split table popup crashes the app when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument way to rebuild the dialog, and the popup has none. A recreated popup cannot do anything useful anyway, so it should close quietly instead of crashing.

Right now NewTablePopupMoveSplitTable only has a constructor that takes a NewTableCallback and a NewTableViewModel, and it stores both in final fields. When the fragment manager restores a dialog fragment, it instantiates it through a public no-arg constructor. This class has none, so restoration throws. I could pass the data through arguments, but a callback and a view model are live objects that can't go into a Bundle. Rebuilding them from the host is a bigger change. The simplest fix is to add a public empty constructor and drop final from the two fields so they can stay null.

The restored instance then has a null callback, so onViewCreated must check for that right after super and call dismiss() and return. That keeps the later click handling and the split-option visibility logic from touching null references. Tests should confirm that a fragment built with the empty constructor dismisses without error, and that the normal constructor still shows the popup and reports move/split choices as it does now.